The chat config stores a value called a "session token", and every outgoing request and message header puts it into its account field. The naming is misleading. The value is really the user's account, and calling it a token makes the request-building code confusing to read and easy to misuse. The stored value and everything that reads or writes it should be called the account consistently. Behavior should not change.

Today `ChatConfig` keeps a `sessionToken` string. `SessionHolder.dispatchEvent` stores it, and `RequestBuilder` reads it through `getSessionToken()` in three places. Two are chat requests: the one that sets the reason to "reject" and the one before it. The third is `populateHeader`, which every `BaseMessage` builder calls first. Each of these passes the value straight into `setAccount`, so the field is already treated as the account everywhere it is consumed. Only its name says "token". The doc comment on `populateHeader` repeats that wording, and so does the one on `dispatchEvent`.

I'd rather rename the field and its accessors to `account`/`getAccount`/`setAccount` than add an alias or a comment explaining the mismatch. An alias would leave two names for one value. The rename is purely mechanical. The same string flows through, and the user type and the `from` handling stay as they are. Any other callers of the old `getSessionToken`/`setSessionToken` still need a look, because they won't compile until they're updated. A test should pin down that a value passed to `dispatchEvent` comes out unchanged as the account on built headers and on both kinds of chat request.